LoadingUiState's constructors take a boolean named z11, which says nothing about its meaning and hides that it becomes isLoading. Readers and IDE hints should show a meaningful parameter name on both constructors, with no change in behaviour or defaults.

LoadingUiState has a primary constructor that stores its single boolean into the isLoading field. It also has a synthetic-style constructor taking that boolean, an int mask i11 and a DefaultConstructorMarker. When bit 1 of the mask is set, it passes false instead of the argument, so a defaulted state means not loading. The boolean in both is called z11. That name is opaque: parameter hints and call sites give no clue that it is the loading flag. Neighbouring block classes such as SectionNewsBlock and SectionListBlock are getting the same cleanup, so renaming here keeps them consistent.

I rename z11 to isLoading in both constructors and leave i11 and the marker as they are. The mask logic is separate from this rename and should not move. Shadowing the field is fine because the assignment uses this.isLoading. Nothing else changes. Equality still depends only on isLoading, and the default stays false. A test should pin both: a defaulted instance is not loading, and two states with the same flag are equal.